The editor's tests never run the editor that users actually get. They drive a test-only subclass of SnapPicMain2Activity that stubs out the ads, records the bitmap handed to onShareImpl and notes when onBackImpl is called. Because of that, nothing checks what Save really does in the shipped SingleActivity: write the picture to the gallery and open the share screen with it. Nothing checks that Back really closes the screen either. I want the tests to use the real activity so a broken save, share or exit path shows up as a failing test.

Today SnapPicMain2ActivityTest builds its own Editor subclass. It overrides onShareImpl to keep the result bitmap in a field, overrides onBackImpl to set a `left` flag, and empties refreshAdData so the bottom bar never touches ads. The save test then only asserts that the bitmap passed to onShareImpl equals the one on screen. The back test asserts the flag. So the assertions stop at our own hooks. Whatever SingleActivity does after those hooks (saving the file, building the share intent, showing an interstitial, finishing) is untested.

I'll drop the subclass and build SingleActivity directly. The open helper keeps installing a 40×20 red photo through MediaImages and passing it as the intent data. It also adds "from"="edit", since the shipped flow is launched that way and the extra should travel to the share screen. The other tests only change their local types: blur, sticker, store filter, crop and background work the same against the real class. I still read oriBitmap on the filtered instance, so that field has to stay reachable from the test package, which it probably already is.

For save, I can't compare a bitmap handed to a hook any more. I capture the on-screen picture before clicking snap_save, then wait until a started activity shows up, because saving is probably asynchronous. The next started intent should target ShareActivity. keyShareBmpPath should name a file directly inside the public DCIM directory. keyShareBmp should equal Uri.fromFile of that file. shareBmpWidth should equal the picture's width. Decoding the saved file should give the picture's height, which proves real pixels were written. "from" should come through as "edit". That pins the contract between the editor and the share screen in one place.

Back is trickier, because the real path may show a back interstitial first. I'll set the remote config key adshow_js to a JSON value with back_main_int_as set to "0" before pressing back. That should keep an ad from stepping in, though I still need to confirm how SingleActivity reads that value. The first press must close the open bar and leave the activity alive, so isFinishing is false. The second press must finish it, and isFinishing replaces the old flag. The case with no photo becomes a plain buildActivity of SingleActivity without an intent, and it should still finish at once.

The other side of the contract deserves its own test. A ShareActivity test should hand it a saved PNG through the same three extras and check several things: the path text, the preview being as wide as the picture's shorter side, the not-installed toast for a missing app, an ACTION_SEND aimed at an installed package carrying the stream URI, the chooser, and going home with CLEAR_TOP. Launching it with no image should show the error toast and give result code 1. While compiling ShareActivity for this, the catch around retriever.release() also needs to accept IOException. Newer SDK stubs probably declare that checked exception, and RuntimeException alone won't compile.

Some edge cases remain. Robolectric's external storage directory has to exist for DCIM, or the saved file's parent won't match. The wait loop is bounded at 500 looper idles, so a save that never starts an activity fails rather than hangs. The remote config value is global, so it may need resetting if other tests depend on the default.